The code base carries many casts that are no longer needed, most of them around findViewById, which is now generic. They clutter the code and draw lint warnings. Remove these redundant casts across the project, including the one in ToolTip, without changing behaviour.

In ToolTip the layout is inflated with a root taken from context.findViewById(R.id.tt_layout_root), and that result is cast to ViewGroup by hand. With the generic findViewById, the return type is inferred from where it is used. The inflate parameter is a ViewGroup, so the compiler infers it, and the cast adds nothing. Once the cast is gone, the android.view.ViewGroup import is unused and has to go too. The comment about the root only supplying layout params is not accurate: the two-argument inflate attaches the view when the root is non-null. The call is otherwise unchanged.

The same cleanup applies to the other files. That covers findViewById casts in the activities and AdsManager, a getParcelable cast plus a duplicate Uri cast, and int casts on values that are already int, as in TempManager and BigNoseTool. Behaviour stays identical, so a clean compile with the warnings gone is the real check. I should still check that each inferred type matches the type the old cast named.